ProductCard4 fires its onView callback again every time the card recomposes, not just when it appears, so view events are over-counted. The callback should fire once when a card is displayed, and again only if the section data it shows changes.

Right now the onView invocation in ProductCard4 sits inside a SideEffect. SideEffect runs after every successful composition, so any recomposition of the card reports another view. That can come from a parent state change, a theme change or an unrelated recomposition. The comment above it even describes this behavior. What we want is a per-display signal, so the effect should be tied to the card's presence in composition and to its data, not to recomposition count.

I'll switch to LaunchedEffect keyed on sectionsItem. It runs on entering composition and restarts only when sectionsItem changes, which also covers a recycled card being handed a new section. Keying on Unit would miss that case. The null pass-through for sections with no on_view interaction stays as it is. I'll swap the import and update the comment. A test should recompose the card with the same sectionsItem and assert onView is called exactly once, then change sectionsItem and expect a second call.